The local variable names in the PDF report builder, `createPdf` in the `Reports` class, are confusing. Some are misspelled, like `tableRport`, `alart` and `reportDEscription`. Some mislead: `document` holds the "Date report" label, not a document. Others are numbered placeholders such as `cell1`, `cell2`, `paragraph1`, `paragraph2`, `date0` and `total1`. This makes the method hard to read and risky to edit, since it relies on precise cell ordering. The variables should be renamed so each name says what it holds. The generated PDF must not change in content, order or layout.

`createPdf` builds the whole report in one long method. It makes a header table with a date label and the generation time. It wraps that in a top table with a logo slot and a filter summary. Then it adds a centered title, a period line that is also stored in the static `reportHeader`, an optional "no payments" notice, the five-column report table, and a total paragraph. The logic works, but many locals are named in ways that hide their role. The worst case is `document`, a String holding `R.string.Date_report`, which reads like the iText document itself when `doc` sits right beside it. `tableRport`, `alart`, `alartTitle` and `reportDEscription` are misspellings. `hedatTitle` is unclear. `cell1`/`cell2`, `paragraph1`/`paragraph2`, `dateTitle2`, `date0` and `total1` say nothing about what they hold.

The method's comments stress ordering invariants. The top table's three cells go header, logo slot, filter summary. Each data row adds exactly five cells in a fixed order, and `reportHeader` must be assigned before more content is added. Good names make those invariants checkable by eye. So I want `headerCell` and `filterCell` for the two wrapper cells around `outerTable` and `table`, and `reportTable` for the five-column table. `dateHeader` sits beside `num`, `nameCustomer`, `nameContract` and `amount` in the header row.

I am keeping this a pure rename rather than also pulling pieces into helper methods, even though the header, period line and row-building blocks look like obvious candidates. Extracting would touch control flow around `reportHeader` and the per-row branches. A rename alone cannot change behavior, and it keeps the change easy to review. Some names stay as they are: `paragraphCenter`, `totalValue`, `dateTitle`, `filterText` and `table`. They are either clear enough already, or renaming them adds churn without much gain.

For the replacements I pick names that describe content. `dateLabel` and `dateLabelCell` hold the "Date report" text and its cell. `toLabel` holds the `R.string.to` text used in `reportHeader`. `periodChunk` and `periodParagraph` hold the from–to line. `titleParagraph` holds the "Details report" heading. `noPaymentsText` and `noPaymentsChunk` hold the empty-result notice. `totalChunk` holds the total. I have to make sure no new name shadows a field or collides with another local in the same scope. `date` is already used for the generated-at cell, which is why the header column becomes `dateHeader`, not `date`. `reportTable` has to replace every `tableRport` use, including the `setWidths` calls in both RTL branches and all the `addCell` calls in the paid, refund, advance and not-paid branches. A missed one would be a compile error, not a silent bug, so the compiler guards the whole sweep.

Edge cases are limited to scope. All these names are locals inside `createPdf`. Nothing outside the method can reference them, so no other file needs updating. The static `reportHeader` keeps its name and its assignment point. The expression building it only swaps `dateTitle2` for `toLabel`, and the string content and concatenation order stay identical.

For testing, the useful check is that the generated PDF is unchanged. Generating a report over a fixed data set and date range before and after, in both LTR and RTL locales, with and without the logo setting, and with an empty result set should give the same text content and cell order. I should also confirm that the page-event title drawn from `reportHeader` still reads "<report name> from <start> to <end>".